When sub objects are added to a super line in the Swing gantt view, the line stops being a super line and starts showing every sub object's element. It should keep showing only its own element. Also, building a line whose image is set crashes when no environment is attached.

In the code that adds a sub object, each sub object's gantt element is appended to _ganttElements and _isSuperLine is then set to false unconditionally. So the first sub object added turns a super line into an ordinary line, and after that it draws all its children's elements. I want the flag left alone. The element should be appended only when the line is not a super line, so a super line keeps its single element while ordinary lines gather their children's elements as before. The date update that follows still runs in both cases. A test should add several sub objects to a super line and check that it is still a super line holding only its own element, and that a normal line still gets every child's element.

While in this class I also want to fix the tree-node image lookup. It calls getEnvironment().getImage(_line.getImage()) without checking the environment, so a line with an image and no environment throws. The fallback branch already checks getEnvironment() != null, so I add the same check to the first branch. A line with an image but no environment then drops through to whatever the final else assigns, which I should confirm is a harmless default.